The login screen has several rough edges. If a network request fails with an exception that has no message, the error callbacks can crash the app instead of just showing the "网络连接失败" style toast. After a successful login the entered password is kept in the app's "User" preferences. The splash screen should decide whether the user is signed in from the saved username and token, not by logging in again. The exit dialog's confirm button should really trigger the back/exit handling. Toggling password visibility should not change which keyboard the field uses.

Each `onError` callback in `LoginActivity` (the login call and the three requests after it) passes `e.getMessage()` straight to `Log.d`. Exceptions from the HTTP layer can carry a null message. Android's logging rejects a null message, so an ordinary network failure could crash the app before the toast appears. Wrapping the value in `String.valueOf` logs "null" in that case and lets the rest of `onError` run. I'm making the same change in `MainActivity`'s callback so the behaviour matches. I prefer this over a null check at each site because it is a one-token change and keeps whatever text the exception does have.

After a successful login, the success path writes `username`, `password`, `token`, `iess` and `memberInfo` into the shared preferences. The `password` entry is only there so `SplashActivity` can log in again silently. I'm changing the splash screen to check the stored `username` and `token` instead, so that entry has no reader left. Keeping the plain password on the device isn't something we want, so I'm dropping that `putString` and leaving the other keys as they are. Installs that already have a `password` value will still have it, since nothing here deletes it. Whether to clear it is a separate decision.

The exit confirmation dialog's confirm listener calls `LoginActivity.this.onKeyUp(KEYCODE_BACK, null)`. Back handling in these activities lives in `onKeyDown`, as `MainActivity`'s override shows, so the call probably lands somewhere that does nothing useful. I'm pointing it at `onKeyDown`. The event passed is still null. I need to confirm that whatever `LoginActivity`'s `onKeyDown` path does never dereferences the event, or this swaps one problem for a crash.

For the password-visibility toggle, both branches swap the transformation method and then call `setKeyListener` with a `DigitsKeyListener`. The branch that hides the password already saves `etInputPw.getInputType()` into `lastCursorPos`, despite the misleading name, and the other branch presumably does the same just above. But `setKeyListener` replaces the field's input type with the listener's own, so the soft keyboard can change each time the eye icon is tapped. Calling `setRawInputType` with the saved value afterwards restores the original type. Because it is the raw setter, it does not reset the transformation method just applied. The long-to-int cast is harmless because input types are ints to begin with.

For tests, the key cases are:
- an `onError` invoked with an exception whose message is null completes and shows the toast;
- after a successful login the "User" preferences contain a token but no `password` key;
- toggling visibility leaves `getInputType()` unchanged while the transformation method flips.

The back-key behaviour in the web pages is covered separately by the new bridge test. That test checks that `KEYCODE_BACK` triggers `javascript:androidBack()` and `KEYCODE_VOLUME_UP` does not.